The player fragment exposes its play/pause button as a public field named in snake_case (`iv_play`). Every other view field on the fragment, such as `btnTryAgain` and `ivResizeMode`, uses Java camelCase. Because the field is public, the odd name leaks into the event listener and the instrumented tests. The field should be renamed to follow the standard naming convention, and every user should be updated, so the code reads consistently. Behaviour must not change.

Right now `ExoPlayerFragment` declares `public ImageView iv_play` and binds it in its view setup with `findViewById(R.id.iv_play)`. The same setup attaches a click listener to it. That listener flips `playWhenReady` and swaps the icon between `ic_pause` and `ic_play`. `onStop` resets the icon to `ic_play`. `PlayerEventListener` also writes to the field: it shows `ic_play` on a player error and `ic_pause` when the state becomes READY. The test class reads it to check the icon in two tests, the play/pause and resize test and the error and retry test, and clicks it in the first. The only problem is naming. The field copies the resource id's snake_case, while its siblings are camelCase.

I'll rename only the Java field, to `ivPlay`. The layout id `R.id.iv_play` stays, because snake_case is normal for resource ids, and changing it would touch XML for no gain. I'm not adding a getter either. Other fields like `btnTryAgain` are accessed directly as public fields, and this change is about consistency, not about changing how the fragment exposes its views. Since it's a plain field rename, the compiler will catch any reference I miss. I should still search the project for any other uses, probably in tests or other listeners.

Nothing needs new tests, because behaviour doesn't change. The existing assertions in `playPauseAndResizeModeControls` and the error test still check what matters: the icon shows pause when ready, the click toggles `playWhenReady` along with the icon, and an error leaves the play icon with the player IDLE. They only need to point at the renamed field.